After choosing images and confirming the prompt to turn them into a PDF, the viewer reports the right page count, but nothing checks that the first page actually shows the first image. A conversion could yield blank or wrong pages unnoticed. The test should confirm the rendered first page shows the photo.

The images-to-PDF test clicks the positive button on the prompt, idles the main looper and asserts that viewer.document.pageCount is 2. That proves pages were created, not that they hold the images, so empty or misplaced content would still pass. I want the test to look at what is really displayed. The page view renders off the main thread, so I poll with waitFor until viewer.pageView.getDisplayedView() is a PdfPageView whose pageBitmap is non-null, rather than asserting right after one idle, which would likely be flaky.

I sample only the centre pixel of the rendered bitmap. The image probably gets scaled or letterboxed onto the page, so the corners or exact size are unreliable, while the middle should fall inside the photo. The first test image is probably solid red, so I allow a loose range (red above 200, green and blue below 50) to tolerate rendering and compression. This test needs the PdfPageView import, and pageBitmap has to be reachable from the test, which still needs a look.